The test host follows every activity the app starts. When the app starts an intent that belongs to another app, such as a browser or dialer intent, the host tries to create it as one of the app's own screens, and that fails. Such intents should be noted and skipped, and the app's flow should carry on.

The loop in AppHost idles the main looper and polls nextStartedActivity. Any intent it gets goes straight to create(next), and current is set to the result. Many app intents are implicit, or they name a component in another package. Under Robolectric that other app isn't present, so creating it as an activity fails, or it becomes a bogus current screen. I want a check before create. If the intent has no component, I resolve it through app.packageManager.resolveActivity. If nothing resolves, it can't be one of ours. If it resolves, I pin the class name onto the intent so create gets an explicit component. Then I compare the component's package with app.packageName.

An intent that leaves the app only gets a println, and current stays as it was. quietSince is still reset, the same as for an in-app start. Pinning the component changes the intent in place, and I think that's acceptable here. A test should pin down two cases: an external intent, such as ACTION_VIEW for a web address, leaves the current screen in place, and an implicit intent the app itself handles still opens that screen.